NTaskChapter maps its JSON keys through an annotation, `c_2` from `w4`, whose name says nothing, and the other request and response beans use several different field-name annotations. The JSON key mapping should be declared in one standard, readable way across the beans, so anyone can see how each field is serialized.

Right now NTaskChapter marks its constructor properties with `@field:c_2(...)` from `w4` to map bookId, chapterId, chapterTitle and zipContentUrl to book_id, chapter_id, chapter_title and zip_content_url. chapterContent has no annotation. What `c_2` means is unclear from its name. The sibling beans are no better: they use `cft(mvm = ...)`, `FieldName`, `JsonName` and `JsonKey`. I'm switching all of them to Gson's `SerializedName`, which states the mapping plainly. For this Kotlin data class I keep the `@field:` use-site target so the annotation still sits on the backing field, where Gson reads it. The key strings stay exactly as they are.

This is probably only safe if the JSON layer that builds and parses these beans is Gson. I still need to check that and confirm the Gson dependency is declared. A test should round-trip an NTaskChapter through Gson and check all four keys, including a null zipContentUrl.